The Reconocimiento update adapter in app.finance.dao does not line up with the Room library or with the shared date converter the rest of the app uses. Its base class, constructor parameter, overridden methods and statement calls have short, unclear names. It also imports a Converters class from a different package with a differently named timestamp method. As a result it doesn't fit with the rest of the persistence layer and is hard to read or check. It should become a normal Room update adapter that writes exactly the same UPDATE and bindings as today. The sibling adapters need the same treatment.

Right now ReconocimientoUpdateAdapter extends n0.d_2 and takes an n0.m_2 in its constructor. It overrides c() to return the UPDATE OR ABORT statement for the Reconocimiento table and e(r0.f_2, Object) to fill its twelve placeholders. Inside e it calls j0, q0 and d0 on the statement. Going by the values passed, these bind a long, a null and a string. Dates go through util.Converters.toTimestamp. None of these names say what they are. The same pattern shows up in the insert adapter, the card-closing adapter and the currency adapter. The card-closing one even imports a Converters from yet another package, converters, although it already calls dateToTimestamp.

What I want is for each adapter to speak Room's API directly. For this class, that means extending androidx.room.EntityDeletionOrUpdateAdapter and taking a RoomDatabase. The two overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindLong, bindNull and bindString. Dates go through the app's own com.fentavo.expenless.Auxiliares.Converters.dateToTimestamp. I need to confirm that this method takes the same date type as the entity fields and returns a nullable Long, because the null checks depend on that. I'm keeping the Object parameter and the cast to ReceiptRecognition rather than making the base class generic over the entity. That keeps the body untouched apart from the renamed calls, and it matches how the sibling adapters are being rewritten. Tightening the generics can come later.

The SQL string stays exactly as it is, including the column spelled ReconocimientosPrecios. The order of the bindings stays the same too. Index 1 and index 12 both receive entity.id, so the WHERE clause matches the row and the key never changes. listsMatched is still written as 1 or 0. products, prices, ticket and fsId still go to NULL when null. The three dates still go to NULL when the converter returns null. accountId and state are still bound as longs with no null check. I'm not touching how nulls overwrite stored values, since the class comment describes that as the intended behaviour.

Beyond this file, the DAO implementation that constructs these adapters has to pass a RoomDatabase. Anything that called c() or e() directly needs a look, because those names will no longer exist. The other adapters in the package, both insert and update, get the same conversion so the package stays consistent. The old util.Converters and converters.Converters imports should not remain anywhere in it. Whether those classes can then be deleted is something I'll check separately.

One edge case is the timestamp conversion. If dateToTimestamp handles a null date differently from toTimestamp, for example by throwing or by returning 0, the NULL branch would silently change meaning. I'll compare the two before relying on it. Another is that bindLong with a boolean expression must still receive an int that widens to long, which it does.

A test should bind a ReceiptRecognition against a recording SupportSQLiteStatement twice: once with every nullable field null and once fully populated. It should assert the exact index-to-value mapping, covering bindNull at 2, 3, 5, 6, 7, 9 and 11 in the null case, prices at 3, and the boolean as 1 or 0. It should also check that indices 1 and 12 both carry the id. A second check pins createQuery() to the current SQL text, so the column spelling and placeholder count can't drift.